When publishing a video from the editor fails, nothing tells the user. If the backend or the video cloud cannot be reached, the loading bar keeps spinning and the publish button stays unclickable, so the only way out is to leave the screen. Also, a clip imported from the gallery that has no frame picture is not published as a video. A failed publish should show a message, hide the loading bar and let the user publish again. An imported clip without a frame should go through the video upload.

In EditVideoActivity, a tap on eimgxie shows mEvLoadingPb, hides the play image, disables the grid and makes the button unclickable. It only takes the video route through getToken() when videoPath, isVideoPath and framePicPath are all set, so an imported clip with a null frame falls to the text branch. After that, no failure path undoes the locked state. The token request has no onError, and its JSONException only prints a stack trace. The upload's complete() callback is empty. The publish call shows a toast on a bad result or bad network, but its onError only logs.

I'll add one helper that shows the toast and restores the screen: loading bar gone, play image back if isVideoPath, grid enabled, button clickable again. Every failure path calls it, and that includes a Qiniu completion where info.isOK() is false. I prefer this to copying the restore code into each branch, because there are several branches and they would drift apart. For the frame check, I'll let isImport stand in for a frame picture, so an imported clip goes to getToken() too.

The VideoTest case has to change. It used to settle after the click and then only check the locked state. Now it has to wait for "发布失败" once the cloud upload fails, then check that the bar is gone and the button is clickable. Next it stops the server and expects "当前网络状态不好，请重试" with the same restored state. A new test should check that an imported clip with no frame shows the loading bar and reaches the upload failure.